Video search results misbehave when a request fails. After a failed load-more, the list stops loading further pages: scrolling never fetches again, and the page counter has already moved past a page that never arrived. A new search also leaves the old results on screen until a response comes back, and if that request fails the stale list stays visible even though the data behind it has been cleared. The list should reflect the cleared state at once, and a failed page should be retryable.

In searchKeyword, a reset clears listResult and sets current to 1, but the adapter is only notified later through updateVideo in onNext. Until then the RecyclerView still shows the old rows while the list behind it is empty, which is inconsistent and probably fragile if the user scrolls or taps. A non-reset call increments current. The subscriber only overrides onNext, which is the only place isLoadingMore gets cleared, so after an error the flag stays true and scroll-driven load-more is stuck for good. Also, current stays advanced, so a retry would skip the page that failed.

I'll call notifyDataSetChanged right after the clear, and override onError. There I call super, clear isLoadingMore, and decrement current only when it was not a reset. A reset already sets current to 1, so decrementing would take it to 0. isReset must become final so the anonymous subscriber can read it. A test should check that after a failed load-more, loading is re-enabled and the next request asks for the same page, and that a reset empties the visible list at once.